When a VPAID creative fires several events in quick succession, for example the first quartile, midpoint and third quartile, the native side receives them in the wrong order. The wrapper injected into the WebView queues these calls while a native call is still in flight, but draining the queue delivers the newest event first. Quartile and progress reporting then goes out of sequence, which skews tracking. Queued events should reach the host in the order the creative emitted them, and a test should guard this.

The JavaScript that VpaidResourceHandler serves for the wrapper queues outgoing vpaid:// URLs in nativeCallQueue when a native call is already pending. Each time nativeCallComplete runs, it takes the next entry and assigns it to window.location. Today it takes that entry with pop(), so the queue acts as a stack. Three events queued behind one another come out reversed, or interleaved if more arrive while it drains. The fix is to take entries with shift(), so the queue is first in, first out. That is the smallest change that matches what the queue is meant to do, and I see no need to restructure how it is filled.

It is easy to get this wrong again without noticing, so I want a test that runs the actual served script, not a copy of it. I fetch the script text through shouldInterceptRequest for the vpaid.js URL and evaluate it in Rhino. A stub window has a location setter that records each URL. A stub creative supplies subscribe, which stores the bound handlers by event name, plus no-op VPAID methods. With those I construct a VPAIDWrapper.

In the test, the three quartile events fire back to back, then nativeCallComplete runs three times, and the recorded URLs must read onAdVideoFirstQuartile, onAdVideoMidpoint, onAdVideoThirdQuartile in that order. I have not checked whether the first event goes out at once or gets queued. The test does not depend on that, because it only looks at the full sequence after all completions. Js.exit must sit in a finally block so a failure does not leak the Rhino context.